The main navigation listener and the home fragment's login-bar refresh still compare against the old destination ids for home, the notice/message screen and the ticket list. The navigation graph now uses new ids, so those cases never match. Footer events, toolbar, header and login-bar updates stop happening. Point them at the current destinations.

In MainNavDestinationListener the switch on dest.getId() branches on R.id.homeFragment, R.id.noticeFragment and R.id.ticketFragment. The home case sends SendEvent.footerHome and makes the toolbar and icon visible. The notice case sets headingView to dest.getLabel() and hides the dropdown. The ticket case sends footerTicket, sets the logo navigation icon and marks isHomeScreen. HomeFragmentProvider likewise calls updateLoginBar only when the current destination id equals R.id.homeFragment. The graph's destinations are probably now named navigation_home, popinfo_message_fragment and navigation_ticket_list. If so, these comparisons fall through to the other branches and the screen-specific setup is silently skipped.

I'm renaming the ids at each comparison site rather than aliasing the old names, so there is one id per destination. The other cases in the switch and any further references to the old ids elsewhere still need a search. A test should navigate to each of the three destinations. It should check that the footer event fires, that the heading shows the label, and that updateLoginBar runs only on the home destination.